DialogAdapter, which backs the popup list dialog and the settings option list, currently extends a base class named d2.D_2. Its overrides have names like d, n and o, its view holders are typed as d2.d0_2, and it calls Glide through unclear names such as b_2.d, q and the casts to k and i_2. This makes the adapter hard to read, review or change. The wanted outcome is the same two-mode behaviour, written against the standard RecyclerView adapter, view holder, data binding and Glide names, matching the other list adapters in the app.

Today DialogAdapter has two modes. The constructor that takes MainActivity, a list and a Dialog sets mode 0. It puts a Glide request manager in data, the PopupItem list in listData, and a row minimum height in selectedIndex. In d, the item count, a null list counts as zero items. In n, mode 0 reads the PopupItem at holder.c() and not at the i argument. It sets the title and description, then loads item.imageUrl through q(...).g(j3.j.b).H(...) into the image view. In o, mode 0 inflates layout 2131558617 through Z.d_2.b into a DialogItemBinding and builds a DialogItemViewHolder. Mode 1 goes through P1.l_2 and P1.o_2.

Nothing here is broken at runtime. The trouble is that every name a reader relies on is unclear. The base class, the three overrides, the view holder type, the binding inflater and the Glide entry points all need outside context to understand. The sibling adapters (SelectionAdapter, ContentAdapter, VoiceCardAdapter) are moving to RecyclerView.Adapter, Glide.with and RequestManager at the same time. This class should follow them so the list code reads the same way throughout.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. I'll build the request manager with Glide.with on the application context. data will be cast to RequestManager, q becomes load, and the outer cast becomes RequestBuilder. Z.d_2.b becomes DataBindingUtil.inflate. holder.c() becomes getAdapterPosition(), which keeps the rule of reading the row from the holder and not from i. I'm leaving .g(j3.j.b) and .H(...) as they are for now. I'm not confident enough of their standard names in this class to rename them, and getting a rename wrong is worse than leaving an odd name. I'm also leaving the mode 1 branches with P1.l_2 and P1.o_2 alone, because mapping those belongs with the settings code. I could tidy the untyped Object fields into typed ones, but that reaches past a naming cleanup, so I'll keep them.

Some edge cases need care. getAdapterPosition can return -1 while the adapter is changing. The list get would then fail, so it's worth checking that the old position call behaved the same way. The raw RecyclerView.Adapter type means the onBindViewHolder and onCreateViewHolder signatures must match exactly, or they stop being overrides. The @Override annotations will catch that. The null-list count of zero must stay.

This only compiles if DialogItemViewHolder extends RecyclerView.ViewHolder and types its requestManager as RequestManager. P1.l_2 also has to be a RecyclerView.ViewHolder. Those classes, and the places that hand this adapter to a RecyclerView, still need a look.

A test should pin down four things:
- getItemCount returns zero for a null list and the list size otherwise.
- onBindViewHolder in mode 0 sets the title and description from the PopupItem at the holder's adapter position.
- onCreateViewHolder in mode 0 returns a DialogItemViewHolder built with the given minimum height.
- Mode 1 still inflates its option row.